NSViewPager reads its two XML attributes, scan scroll and smooth scroll, by hard-coded positions 0 and 1. This silently breaks if the attributes in the styleable declaration are reordered or new ones are inserted. Reading them should not depend on declaration order.

Right now initAttributes obtains a TypedArray for R.styleable.NSViewPager and calls getBoolean(0, false) for scanScroll and getBoolean(1, false) for smoothScroll. A comment admits the indices follow the attribute order. That order belongs to the styleable declaration, which the code cannot check, so any reordering or insertion there would swap the two flags or read the wrong attribute with no error. The fix is to use the generated index constants R.styleable.NSViewPager_nsvpScanScroll and R.styleable.NSViewPager_nsvpSmoothScroll. The build tool keeps these in step with the declaration, so the stale comment can go.

The attribute names are probably nsvpScanScroll and nsvpSmoothScroll in the declare-styleable, and I still need to confirm that so the constants resolve. The false defaults and the recycle call stay the same. A test should inflate the view with only one of the two attributes set to true and assert that only the matching field ends up true. That pins down that the indices are not crossed.